After sign-in, the organisation's meta parameters (request 465) are fetched but never kept, so the app forgets what the organisation's edition and settings support. An organisation with a location should show up as having branches or locations. The role the signed-in user holds should also be named on the app's requests. Without this, screens that gate features on branches or on the user's role act as if neither exists. The sign-in-to-home tests should cover both outcomes.

Right now the API controller stores list pages through ListResponseStore and persists the meta details of request 388 into preferences before the callback hears of a success. Request 465 goes straight to the callback with nothing stored. So anything that reads meta parameters afterwards, such as AppUtil.isBranchOrLocationEnabled or the common headers that carry X-ROLE-ID, finds nothing from the server. I want 465 handled the same way as 388: in the controller, before notifySuccessResponse. I parse the "data" object into MetaParamsData and pass it to CommonPersistHelper.persistMetaParams and persistOrgMetaParams. Doing it in the controller means every caller of 465 gets the stored state. Leaving it to each screen would not. If "data" is missing, the optJSONObject chain simply skips the persist step.

For the tests, the default-organisation test first stores a location marked primary. It then checks, after sign-in, that isBranchOrLocationEnabled is true for the screen. The comment in that test says the 388 details imply branches too, so the assertion should hold whichever source the check reads. The invoice-permission test keeps the intent from signIn() before building the home activity. It checks that AccessTokenUtil.getCoreNetworkInterface().getCommonHeaders(screen) reports the stored role under X-ROLE-ID.

I still need to check that the fake server's 465 response builds user_mapped_roles from the stored users. I also need to check that the header is read from the persisted role and not from some cached value set earlier.